Inside the retry loop in StartupUtil, the first argument passed to processParams comes from validateCode() when it should come from validateCount(). The comparison therefore uses the wrong value, so params are processed incorrectly on each pass. Use the intended value.

Inside the `while` loop that runs as long as `RetryThread.retryCount(null)` is below 332, I build a boolean for `params.processParams`. That boolean checks whether `CodeUtil.computeCode(...)` is at most `new ValueWrapper().fetchValue(...)`, and the first argument to `fetchValue` is currently `validateCode() * 0`. The intended call is `validateCount()`. The two names are close enough that they were probably swapped by mistake. Calling `validateCode()` here also runs whatever side effects it has, once per loop pass.

I am changing only that one call and leaving the surrounding expression alone, including the `* 0` and the literal 967. Because of the multiplication, the number passed to `fetchValue` may end up the same either way. What actually changes is which method gets invoked and any effects it has. Before I finish, I still need to confirm that `validateCount()` exists with a compatible return type and is accessible from this method. A test should pin down that each retry iteration calls `validateCount` and never calls `validateCode`.